Callback parameters across the models and service interfaces are named `iGetDataCallback`, which just echoes the type name. Other local names, such as `jSONObject`, read just as awkwardly. Parameters should have short, conventional names like `callback`, so signatures read cleanly and consistently throughout the codebase, with no change in behaviour.

In ForgetPasswordModel, `login` takes an `IGetDataCallback<ForgetPasswordResponse>` named `iGetDataCallback`. It wraps that callback in a `UIGetDataCallback` and registers the wrapper with `getCallbackManager()` before the request starts. The name only repeats the type, and it clutters the signature. I rename the parameter to `callback` and update its one use, where it is passed to the `UIGetDataCallback` constructor. The wrapping and the registration stay exactly as they are.

This is a naming sweep, so I apply the same rename to the interface declarations and the other implementing models, such as `ISettingService`, `IDeviceService`, `ExternalContactModel` and the chat history models. I keep Javadoc untouched unless it names the parameter. Java parameter names are not part of the override contract, so a mismatch would still compile. Even so, I keep interfaces and implementations consistent. Inside anonymous inner classes, the renamed outer parameter must still be `final`, and every reference needs updating, including the null checks. No test change is needed beyond compiling. Any existing tests should pass unchanged.